On a user's home page, scrolling down to load the next page and then scrolling back up crashes the app. The feed should page in more articles and let the user scroll freely both ways, including past the load-more footer, without crashing.

Today onViewRecycled in UserHomeFeedAdapter casts every holder it gets to QuickViewHolder and hands it to recycleViewHolder. The class comment assumes every holder comes from createItemViewHolder. But the adapter implements LoadMoreModule, so once the list reaches the end it shows a load-more footer, and that footer's holder is probably not a QuickViewHolder. When the user scrolls back up, the footer is recycled and the cast throws ClassCastException.

I could give the footer a QuickViewHolder, or check its view type against the load-more type. Either way ties this adapter to how the module builds its footer. An instanceof check before the cast is simpler. Row holders keep their cleanup, and anything else is left to the normal recycling, since there is nothing of ours to release. I'll also update the class comment to say that the footer's holder is recycled as it is. A test should open a user home page with more than one page of articles, scroll down until the second page loads, then scroll back up far enough that the footer gets recycled, and check that this works without a crash.